The advisory detail screen no longer builds against the current contact, history-record, dialog, call and photo helper APIs. Those helpers were renamed across the app, and screens such as the profile editor, group management and the history list have already been moved to the new names. This screen still calls the old ones. It needs to compile again and behave exactly as before: load the advisory and its conference records, show the lawyer's and the asker's details, and offer the call-back-to-lawyer flow. Otherwise the app cannot be built.

The advisory detail activity does three things. It fetches the advisory by `opNumber` on a worker thread and parses it into `advisoryBean`. It fetches the conference records for the same `opNumber` into `confHistoryRecord`. Then it fills the views. The lawyer's name, address, served count, call time, photo and phone are shown, along with the asking user's name, sex and address. Recall first checks that the lawyer is online, then asks for confirmation and starts a call. Every one of these steps goes through `RecordRequestUtil`, `HistoryRecordManager`, `ContactUtil`, `ContactPhotoHelper`, `DialogUtil` and `CallUtil`, using names the rest of the codebase has moved away from.

The cause is a rename of the helper layer. Other screens show the new vocabulary. `ContactUtil.currentContact()` now exposes `getGender()` and `getArea()`, and `contactById` replaces `getContact`. `HistoryRecordManager.formatTimestamp` is the time formatter the history list uses. Those call sites have already been updated, and this file probably fails to compile because the old names are gone. I map each call one to one. `queryAdvisoryDetail` becomes `querySingleAdvisoryHistoryRecord`, with `parseAdvisoryHistoryBean` for parsing. `queryConfRecord` becomes `queryConfHistoryRecordsByOpNumber`, with `parseConfHistory`. `getMyself()` becomes `currentContact()`, `getSex` becomes `getGender` and `getAddress` becomes `getArea`. `formatTime` becomes `formatTimestamp` and `formatPhone` becomes `stripCountryCode`. `from(...).display` becomes `getInstance(...).showPhoto`. `showConfirmDialog` becomes `showTwoButtonDialog` and `startCall` becomes `startContactCall`. The arguments stay the same in every case.

I am deliberately not restructuring anything. I could cache `currentContact()` in a local instead of calling it up to twice for the sex label. I could also fold the two worker-thread fetches together. Either would mix behaviour changes into what should be a pure rename and make review harder. The threading, the callbacks and the watcher swap around `conference` stay as they are.

Some behaviour is easy to break while renaming, so I keep it intact. The sex label still maps 1 to 男, 0 to 女 and anything else to 未知性别. The profile editor uses `getGender()` as an index into 性别保密/男/女, which does not obviously agree with that mapping. That deserves its own look, not a quiet change here. If `contactById` returns null for the lawyer, the method still returns before the photo and phone are set, so recall keeps showing its error toast. The call time and phone are still formatted only when they are non-empty. I also need to confirm that `stripCountryCode` does what `formatPhone` did for display. Its name suggests it only strips a prefix, and the output might differ slightly.

Beyond this file, any other screen still using the old names needs the same treatment before the build is green. I should search the project for the remaining old identifiers rather than trust that this is the last one.

For testing, opening the detail screen with a known `opNumber` should show the same lawyer fields, formatted call time, phone, photo, and the current user's name, sex label and area as before. The sex label should be checked for codes 0, 1 and an out-of-range value. An unknown lawyer contact should leave photo and phone unset and make recall show the error toast. An online lawyer should produce the two-button confirmation, and confirming should start a call whose conference carries the watcher. A second recall should detach the watcher from the previous conference.